The app opens its greenDAO database with an empty name, meaning it wants an in-memory database. The dev open helper passes that empty string straight through, so it does not get the in-memory database the caller asked for. An empty name should open an in-memory database.

DevOpenHelper's constructor passes the caller's name unchanged to DatabaseOpenHelper's super constructor, together with the factory and SCHEMA_VERSION. The app passes an empty name and expects an in-memory database. The Android open helper treats a null name as in-memory, but probably not an empty string. An empty string likely becomes a file path, so the call does not give the intended transient database.

I want to normalize the name inside the DevOpenHelper constructor. TextUtils.isEmpty catches both null and "", so a null name still maps to null and only the empty string changes. I could change the app's call site instead, but the helper is where the name reaches the Android API. Doing it there covers every caller, and the class doc should say that an empty name means in-memory. A test should open the helper with "" and check that no database file is created, and that a named helper still creates its file.